On the bank card screen, a user who has opened the wallet but has no card bound should still be able to change the pay password. Tapping the modify-pay-password entry should open code verification and send the SMS code to the phone they log in with.

When a card is bound, the modify-pay-password path in MyBankCardActivity probably verifies against the card's reserved phone before opening CheckCodeActivity. With the wallet's card null, that lookup probably fails or does nothing, so the user gets stuck. This needs a close look. The fallback I want is the login phone. A user with no card still has an account, and the server already knows that number, so the verification screen should receive no "phone" extra and fall back to the login number itself. I prefer this to blocking the action behind "bind a card first".

A test should pin down the no-card case. It sets wallet.card to null and loads the wallet first. It then starts the screen and clicks tvModifyPayPassword. It asserts that the next activity is CheckCodeActivity with "from" equal to 3 and a null "phone" extra. Finally it waits until the stand records an SMS code for PHONE. The bound-card path should keep its current behaviour.